Each test is meant to start the app as a brand-new process would. However, a static flag on TwitterProjectActivity, isOAuth, keeps its value from earlier tests in the same JVM. A second fresh sign-in in one run can therefore start half-authenticated, which makes the new timeline tests depend on order.

Today reset() registers storage stats and runs clear() on three static fields: TwitterHolder.mData and the two database adapter singletons. It leaves TwitterProjectActivity.isOAuth alone. That flag is static, so it survives between tests in the same JVM. It is probably set during the OAuth sign-in flow. Once one test signs in alice, the next test's signInFresh probably sees isOAuth still set and takes a different path at startup. TimelineTest has two tests that each sign in fresh, and StartApp does the same, so leftover state would make results depend on order. I also want the doc comment to say plainly that reset means "a new process".

I won't route this through clear(). It probably nulls the field, and a primitive boolean cannot take null, so I set the field to false directly through reflection. I would rather not add a reset hook to the activity just for tests. A good check is to run both TimelineTest cases in either order, plus StartApp, in one JVM, and have each one reach a populated home column.